Two order-building routines in BasketScripFragment declare local values, isMarket and stopMarket, that nothing reads. They add noise and trigger unused-variable warnings. They should go so the order-type handling is easier to follow, with no change to what gets sent with an order.

In both places where a basket scrip's order is assembled, the code reads limitPrice from data. It then computes isMarket, which is whether selectedOrderType equals "Market", and stopMarket, which is whether it equals "SL-M". After that it copies selectedOrderType into orderType and maps "SL-L" to "StopLimit", and probably "SL-M" to "StopMarket" as the comment says. The two booleans look like leftovers. I still need to confirm that nothing further down in either function reads them before I delete both declarations.

Deleting them beats finding a use for them. The orderType mapping already carries the type information the request needs. Recomputing checks nobody uses would only invite the two copies to drift apart. There are no edge cases, because both expressions are plain comparisons with no side effects. A test should pin down that the orderType sent for "Market", "SL-L" and "SL-M" stays the same in both paths.